Several shared fields and methods in the game state have names that say nothing about what they hold, and the screen code that draws and updates the high score tables and the fighter select carries those names with it. `codes` and `codesCopy` are the player initials for the story and survival high score tables. `level` is the number of cells in the fighter icon strip. Other such names are `maxRank`, `tableData` and `pickAlternate`. Anyone reading the drawing or name-entry code has to trace each one back to learn its purpose. Please give them names that state their role. Gameplay, the defaults and the saved data must not change.

Today the canvas draws the story high score screen (state 15) from `GameState.highScores` paired with `GameState.codes`, and the survival screen (state 16) from `GameState.endlessHighScores` paired with `GameState.codesCopy`. Name entry works the same way: once `nameCharCount` reaches 2, it builds the three-letter `playerName` and calls `insertHighScore` with one of those two pairs, chosen by `endlessMode`. The fighter select cuts the icons image into `background.getWidth() / GameState.level` wide cells and centres the selector with `GameState.level - 1`. The doc comment above `drawFighterSelect` even explains the maths in terms of "level 5".

None of these names fit. `codes` reads like cheat or unlock codes, but the array holds high score initials. `codesCopy` suggests a backup of the first array, yet it is a separate table for survival mode that only starts with the same five defaults. `level` suggests game progress, but it is a fixed count of icon cells, and that value is what the width division needs. In other files the same kind of confusion sits behind `maxRank`, the round limit in the fight loop, behind `tableData`, the tone bytes handed to `Sound`, and behind `pickAlternate`, which picks the story-mode opponent. The `hitObstacle` parameter of `onBattleEnd` is unclear too.

I am only going to rename. I could fold each score array and its names array into one small table object, or work out the cell count from the image instead of keeping a constant. Both would change structure and behaviour well beyond naming, and the persistence code reads and writes these arrays field by field. A plain rename keeps every value, every loop bound and every layout number the same, so the fighter select still draws cells at the same x offsets and the selector lands where it did.

The saved record is the thing to watch. The load code fills the names array with `readUTF` in index order, and the save side probably writes it the same way. A field name never reaches the stored bytes, so old saves should still load, but I want to check that save and load both use the renamed arrays and that neither one still points at an old name. The two names arrays keep separate defaults that happen to be equal. They must stay separate arrays and not share one instance, or else a survival entry would also overwrite the story table.

Every reference has to move together. In this file that means the two draw cases, the two `insertHighScore` calls, the two uses in the fighter select and its doc comment. In the state class it means the declarations, the load and save loops, the opponent picker and its callers, the doc comment on `getStageGroup` and the `onBattleEnd` parameter. The fight screen uses the tone data and the round limit, the pack-building tool has a comment naming the tone array, and the story, menu and rules tests refer to the old field and method names.

The existing tests already cover the behaviour I must keep, so they only need the new names. The story test should still show that a 250-point story finish entered as "ABB" ends up at index 0 of the story names table, that the older scores move down one place, and that the stored record still reads back 250 at the same offset. The menu test should still show that a story name survives a save and restart. The rules test should still pin the fixed boss opponents and the opponent choice over used slots.